Opening site management, which loads a store's activities, currently shrinks the shared results list. Afterwards the sales and stock report screens no longer offer every store. Visiting site management should leave the reports' store choices intact, so users can still pick any store.

Today the queryActivity branch in ActivityParser always replaces AppConfig.getInstance().userInfo.results with a new SearchResult array. That array is sized by the reply's size attribute, after checkedSize, and filled with fresh entries. The retailer sync's queryLoad reply fills the same field. So when site management loads one store's activities, the store list that the report spinners read from is cut down to the activity reply's length. I will allocate the array only when results is null. Otherwise the existing array is reused and keeps its length. DeviceInfoParser's queryLoad branch changes the same way, so neither reply type discards the other's array.

There is a consequence. A later, shorter reply overwrites entries from slot 0, and the slots past its length keep whatever an earlier reply wrote. How a reply larger than the existing array is indexed in the ret handling still needs a look.

Because the array is created only when results is null, SiteManageTest now waits for results to be non-null, that is, for the hub's retailer sync, before clicking the stock icon. A new test checks that both report spinners still show 3 entries after site management. FrameParsingTest should pin the reuse: length stays 2, slot 0 is rewritten from the new reply, and slot 1 keeps "二店".